The My Page menu lists Purchased, one payment-method entry and Account, but there is no way to see past payments. Users who want their payment history have nowhere to go from this screen. I want a "Payment history" entry in the My Page menu for every user, in every region, placed after the payment-method entry and before Account. Tapping it should open the content screen on the payment history view, titled with the payment history label. For a user with no history, the screen should show the empty "no content" state.

MypageListMenuActivity builds its group list in a fixed order. Purchased comes first, then at most one payment-method entry, then Account. The payment entry is unified or plain depending on MediaHub and unified-payment support, and in KR there is none when MediaHub is unsupported. The click listener compares each group's menu id against the known constants and starts MypageContentActivity through a static intent builder. For my devices that builder sets MENU_POSITION 2, MENU_ID "mydevices" and a MENU_TEXT title. The documented positions are 1 for payment method, 2 for devices and 3 for unified payment. Nothing adds a payment history group, and nothing dispatches one. The PAYMENT_HISTORY constant looks already available to the class, but no menu entry or intent uses it.

The fix follows the existing pattern. I add a ListMenu with the mypage_leftmenu_paymenthistory string and PAYMENT_HISTORY as its id. I put it after the payment-method block and just before Account, so Account stays last. I add an else-if branch in the click handler next to the unified payment case. I also add a static intent builder beside getMyDevicesLuanchIntent. It targets MypageContentActivity with MENU_POSITION 0, MENU_ID set to the PAYMENT_HISTORY constant rather than a literal, and the payment history string as MENU_TEXT. I update the Javadoc on the list builder and on the launch intents to describe the new group order and position 0.

Position 0 only works if MypageContentActivity already treats 0 as payment history. That needs a look before relying on it. If it doesn't, the content activity has to change too. I also need to make sure the mypage_leftmenu_paymenthistory string exists, and that ListMenu resolves to the purchased.leftmenu class, because a test will cast adapter groups to that type. A separate intent builder, rather than reusing the payment-method one with a different extra, keeps the static entry points symmetric. Other code can then open the history screen directly, the same way getMyPaymentsMethodLuanchIntent is used.

On edge cases, the history entry is added unconditionally, outside the MediaHub and KR branching. A KR user without MediaHub therefore sees Purchased, Payment history and Account. That is intended, because history does not depend on which payment method is offered. The ordering guarantee matters most. Purchased must stay at index 0 and Account at the end no matter which payment branch runs. For a newly signed-in user the backend history is empty, so the screen has to land in its empty state rather than fail or show a blank list.

A Robolectric test should sign in and open My Page from the home menu. It should collect the group ids from the expandable list adapter and assert three things: PURCHASED is first, PAYMENT_HISTORY is present, and ACCOUNTS_SETTINGS is last. It should then click the history group and confirm that MypageContentActivity opens. It should wait until the no-content layout becomes visible. Opening the payment-methods screen in the same test and waiting for the "register credit card" row guards against the new entry disturbing the existing payment-method path.